The doctor account tests prove that things happen, but not that the screens show or hide the right parts when they do. On the receipt-account page, the Alipay section should disappear once a bank card becomes the default. On the upload-documents page, the ID-card title row and its asterisk should not appear when the user is uploading a certificate. Without checks for this, a layout change could break both screens with no test failing.

In the receipt-account test, I wait for the bank card "【中国工商银行】 尾号1234" to appear and tap it. Then I wait until the store shows receipt_accounts id 3 with defaults equal to 1, and assert that id 2 has 0. Nothing checks the page itself. The Alipay part (llAddAli) should hide once the card becomes the default. So before the tap I assert that "支付宝账户" is present, which shows the hide is caused by the tap and is not a starting state. After the store update I settle until that text is gone, then assert it is null. The settle matters because the view probably updates only after the request returns, so checking right away could fail by timing.

In the upload-documents test, the activity is opened for a certificate, and its ID-card title row (llIdCardTitle) should stay hidden. I check that tvAsterisk is not shown, right after setup and before the idle wait and the "保存" click. isShown() fails if the view or any parent is not visible, so it also covers the row hiding as a whole. Looking up by id is safer than by text here, because an asterisk could appear elsewhere. I also need the static import of assertNull. The other doctor and patient tests are getting the same kind of show/hide checks.